A batch's live classes screen needs to let a tutor plan a class end to end: set the topic and duration, choose the teacher from the batch's assignees with a name search, schedule the class for the next full hour or start it now, create a meeting class for batches and courses, and look up a meeting link. Today the screen is wired to an older presenter and view contract that does not cover this, so the features cannot be reached. The screen, and the batch and course picker it opens, should get what they need injected so the whole flow works from one place.

Right now this component declares liveClassesPresenterProvider as a provider of LiveClassesPresenter typed to liveclasses.LiveClassesView. It also has an injectAgoraLiveClassesActivity method that sets the base members through BaseActivity_MembersInjector: a lazy resource provider, the data manager and the user session. It then hands the activity a presenter through AgoraLiveClassesActivity_MembersInjector. The reworked activity implements LiveSessionView and the assignee selection listener, and it expects a presenter typed against LiveSessionView. So the old provider type and the old members injector no longer fit it.

I am putting all the live wiring together in one "live" block. It declares the presenter provider again, typed to LiveSessionView, and adds the view model providers for live courses, joining a session and the HMS join. An initializeLive step, run with the other initializers, sets them all up. In that block, injecting the live classes activity runs injectBaseActivity and then assigns the presenter field directly. The SelectBatchesCoursesActivity gets base members only, because it builds its view model through the factory. That block probably lives in the same AppComponent class, so I have to drop the old field and the old inject method here. Otherwise the names would clash, and two inject paths would compete. The import of AgoraLiveClassesActivity goes too, since the new code uses the fully qualified name. The matching old injectAgoraLiveClassesActivity override and the interface declarations elsewhere also move into the live section.

One thing to check is that injectBaseActivity covers the same resource provider, data manager and user session that the removed method set, and I still need to look at that. Another is that the presenter provider is set before any activity is injected. A test should inject the live classes activity and confirm that its presenter is non-null and its base members are present. It should also inject SelectBatchesCoursesActivity and check that only the base members are set.